In the category goods screen, a stale network response can overwrite the current list. Suppose the user switches sort order or pulls to refresh while an earlier request is still in flight. The older response can then land after the newer one and replace or append the wrong goods. It can also read the live page number rather than the page it asked for. Responses from superseded requests should be ignored, so the list always matches the latest sort and refresh.

Right now requestData fires shoppingCategoryData with the current orderby and page, and _onNext decides whether to replace or append by reading the field page at callback time. That has two problems. First, page may have changed between sending the request and the response arriving, so a page-1 response could be treated as an append or the reverse. Second, nothing ties a response to the request state that produced it. A slow response for an old sort order or an earlier refresh is applied to list, searchResultAdapter and shoppingContentAdapter just like a current one.

I'll keep a counter field that is advanced whenever a page-1 request starts, since every reset (sort change, refresh, initial load) goes through page 1. Each request captures the counter and its page in finals. _onNext returns early if the captured value no longer matches, and it branches on the captured page. Load-more requests don't advance the counter, so they stay valid unless a reset happens after them. I prefer this to cancelling subscriptions because safeSubscribe with DefaultSubscriber probably doesn't hand back an easy disposable here. A dropped stale response also skips loadMoreComplete and the refresh-spinner reset, but the current request will handle those. The error path probably needs a look for the same staleness. A test should fire two page-1 requests, complete them out of order, and check that only the later one's data appears.